The custom slider view has two small spots of needless code. In the thumb-width animation, an animator is created and then thrown away at once. In the value-from-position helper, a temporary variable is assigned and immediately returned. I want both tidied up with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In animateThumbWidth, the code constructs a bare ValueAnimator and then on the next statement replaces it with ValueAnimator.ofInt(currentThumbWidth, to). The first object is never used, so it is a wasted allocation and a confusing read. The fix is to declare the variable straight from the factory call. I don't want to keep the constructor and configure it with setIntValues instead, because ofInt is the idiomatic form and already matches what the rest of the method relies on. The update listener and everything after it stay exactly as they are.

In valueAtY, the local value is computed as ratio * y and then returned. Returning the expression directly gives the same result. The division by the pathBounds height is untouched, so a zero height behaves the same as before.

Nothing else needs to change. Any existing test of the slider value or the thumb animation should pass unchanged. A useful check is that valueAtY still returns -y divided by the path height.